When a SOAP call fails, the callback can't tell failure from success. A transport error still goes on to read an empty envelope, and a SOAP fault or an unexpected response type hands the error message to callback.onResponse as if it were the service's answer. Callers end up treating error text as real data. Every kind of failure should reach the callback as a plain "no answer" (null), the same as a missing response.

At present doInBackground wraps httpTransportSE.call in three catches (HttpResponseException, IOException, XmlPullParserException). Each one only prints the stack trace and then falls through to envelope.getResponse(), which runs even though the call never completed. After that, a SoapFault sets result to fault.getMessage(). Any other Exception, including the ClassCastException thrown when the response is not a SoapPrimitive, sets result to e.getMessage(). So onPostExecute gives the callback either a real value, null, or error text, and these are indistinguishable as strings. I want a single failure signal. Null already means "no response", so it is the natural choice, and it needs no new callback method or wrapper type.

I'll return null straight away from each transport catch so the envelope is never read after a failed call. I'll also set result to null in both the SoapFault and generic catches. The logging stays in place so failures are still visible. I'll update the comments on the return and in onPostExecute to say null means failure. Callers that currently check for error strings probably need a look, since those checks become dead. A test should pin down that a transport exception, a fault, and a non-primitive response each produce a null callback argument, and that a normal SoapPrimitive value still passes through unchanged.